Several work-spec queries fail as soon as they run. Dispatch variants 25, 26, 27 and 28, and the default branch (which deletes the SystemIdInfo rows for a given work id and returns Unit), all throw IllegalStateException("waits for its classes") instead of running their statements. The intended bodies are in the file but commented out, because they did not compile against the types they depend on. Any caller that reaches these variants crashes. They should run their queries against the connection and return real results, as the other working variants do.

Right now the switch in WorkSpecQueryLambda has live stub lines for cases 25 through 28 and for default, and each stub only throws "waits for its classes". The real bodies sit in comment blocks, each tagged with a note about an incompatible-types error where a String could not be converted to some other type. Every one of those bodies follows the same shape. It casts obj to ba.a_2 as the connection, checks it with bi.l_2.f(connection, "_connection"), prepares and runs a statement, and closes the statement when done. The default body deletes the SystemIdInfo rows for the work id str. Case 24 is a separate problem, and I leave its stub alone.

The compile error in these bodies probably comes from the signatures they call and not from the bodies themselves. Related classes are being brought into line across the project, the same way other lambdas get their accessor names and argument types corrected. Once those types line up, these bodies should compile without edits, so I only need to remove the comment markers and the throwing stubs. I will not rewrite each query by hand, since the commented code already matches the pattern of the cases that work. I still need to confirm that every called method now accepts a String where it is given one.

I also want to keep the existing catch of Throwable, which rethrows everything unchanged and unwrapped. A test should run each of variants 25 to 28 and the default against a real connection. It should check that no IllegalStateException comes out, that the expected values are returned, that default removes the SystemIdInfo rows for the given id and returns Unit, and that the statement is closed even when the query throws.